When the success and failure notifications on CompatAsyncWork race, or either one is called twice at the same moment, both callers can clear the pending work slot and try to resume the same continuation. Only one notification should win. The other should return false cleanly, so the result each caller reports stays reliable.

Both notify paths read the pending context from workContextRef, check it is non-null, then clear the slot with an unconditional set(null) and resume the continuation. The comments say a second call sees null and returns false, but that only holds if the calls run one after another. Two threads can both read the same non-null workContext before either clears it. Both then pass the check, both clear the slot, and both resume. The loser probably only gets false because resuming an already-resumed continuation throws and the catch turns that into false. Leaning on that exception is fragile, and it mixes a real failure with a lost race.

I'll swap set(null) for compareAndSet(workContext, null) in both the success path and the resumeWithException path. If the swap fails, the call returns false from the run block straight away. This makes claiming the slot atomic and tied to the exact context this caller read. It also avoids clearing a slot a new execution may have filled in the meantime. A test should start concurrent success and failure calls and check that exactly one returns true and the continuation is resumed only once.